The town flow in the phone build does not match how the game is meant to play, and its test pins the wrong behaviour. The NPC merchant opens with its first cursor outside the weapons/armour choice, and buying skips the quantity step and goes straight to confirm. The merchants and the rank screen draw without the menu images they need. The rank screen is driven with OK when it tells the player to press 5, and the challenge confirm does not open on "yes". The wanted outcome is a merchant, rank screen and challenge run that behave as the game describes, with a town test that walks through them end to end.

The test drives the whole town: the walk in, the rank screen, the merchant, and a challenge. Several of its steps assert what the code does today rather than what the game says. On the rank screen it presses and holds FIRE, but the screen's own text says to press 5 to raise. At the merchant it expects FIRE on the first weapon to reach the confirm step (dialogMode 7). It also checks that promotion raises attack. The walk loop still prints debug lines, and a second loop dumps sprite layer 7 and mission flags. That was diagnostic output and I want it gone.

In the game code, dialogState2 starts at 2, but its readers keep the merchant cursor in 0..1 (0 weapons, 1 armour). The buy branches in handleMovingInput set dialogMode 7 when nothing is owned. That skips the quantity step 4, which reads the actionStep focus and checks the merit. Screens 10, 11 and 16 draw their lists, glyph names, rank titles and merit with the in-game menu's images, but the images are only loaded and released for the menu itself. So the fix sets dialogState2 to 0, makes both buy branches go to 4, and loads the mission images on 10/11/16 and releases them when leaving those modes. It also starts confirmSelected as true so the challenge confirm opens on yes. I am changing these values at their source instead of making the test compensate, because the test should describe the game.

In the merchant walk, I check the edge cases first. Weapon 1 is owned from the start, so it gives 9. Weapon 2 needs rank 3 from levels2 and gives 8. Then SOFT_RIGHT backs out to the selector, and DOWN picks armour (3). At armour item 1, buying with no gold goes quantity (4), then not enough merit (5), then back to 3. With exactly the price it goes 4, then 7, then bought (6), then equip (10), then equipped (11). After that boostType is 1, armorCounts[1] is 1, gold is 0, and a second try reports owned (9). Armour rather than weapon 0 exercises the quantity path, since weapon 1 is already owned. The price and count lookups already live in MenuTest, so the test should reuse those rather than keep weapon-only copies. The show line also gains the player's animationId, which helps when reading a run.

On promotion, the comment on slotOffset's bases and steps says only baseA is nonzero (2). So a rank raises the HP maximum, not attack, and the assertion moves to maxHp. The refill check, barValueA equal to maxHp, and the cost check stay.

For the challenge, waiting on screen 5 and then 0 is fragile. The loading screen may come and go too quickly to catch. Polling until screen 0 and modeB 78 pins the real goal, the tier's first map. The challenge's enemies carry late-play defence, so the test gives the player attack 5000 before finishing them, as he would have by then. Coming back is checked by leaving 78 and landing on scene 24, not by seeing a loading screen.

The test should pin these points. Key 5, not OK, spends merit, both with too little merit and when held. Promotion costs levelScores[0] and raises maxHp. The merchant cursor starts on weapons. The quantity step comes before confirm, and equipping armour sets boostType. The challenge pays nothing until it is cleared and returns to scene 24.